The photo-analysis screens (skin, beauty, multi-beauty, food and probably others) use misspelled or cryptic identifiers: a compressed-image field called `pressFile`, a `luBanPress` method, a skip flag spelled `isVideSkipped`, and locals like `papath`, `i0`, `i1`, `albEx` and `checkCameraForStorage`. The names hide what the values hold, and they are used inconsistently in comments that describe the status and ad flow. I want these screens renamed to clear, correctly spelled names that say what each value is, with comments updated to match. Behaviour must not change at all, and the screens should stay consistent with one another.

In this activity the picture flow runs like this. `onActivityResult` takes a gallery or camera image, resolves a path through `FilePathNewUtil`, and hands it to `luBanPress`. That method compresses the image with Luban into the first app-specific DCIM directory, which is held in a local named `papath`. On success it stores the result in `pressFile` and sets `status` to 2. After that the button either runs the reward ad or calls `goReport(pressFile)`. The ad callbacks track `isVideoFinished` and a flag spelled `isVideSkipped`. The camera permission check keeps its result in `checkCameraForStorage`, even though that value has nothing to do with storage.

The code works. The trouble is only in reading it. "Press" is a clipped form of "compress", and a reader can easily take it for a press or tap event. `papath` tells you nothing. `isVideSkipped` has a typo next to the correctly spelled `isVideoFinished`. `checkCameraForStorage` points the wrong way. The Javadoc on `status` and the comment in `applyCameraDynamicPermission` repeat these names, so comments and identifiers have to move together. If they don't, the comments will name things that no longer exist.

I'll use `compressedFile`, `lubanCompress`, `isVideoSkipped`, `targetDir` and `cameraPermission`. I'll use the same names in the beauty, multi-beauty and food activities, where the same pattern appears with `i0`/`i1`/`albEx`, so a reader can move between the screens without translating. Where a value is a read or write permission result, it becomes `readPermission` or `writePermission`. A shared base class or helper for the compression and ad logic is tempting, because the screens clearly duplicate it. But that would be a behavioural refactor, and it would mix real risk into what should be a rename with no effect. I'm keeping this purely mechanical.

One detail needs care. `goReport` takes a parameter named `pressFile` that shadows the field. I'll rename the parameter to `compressedFile` as well, so it still shadows the new field the same way, and the upload inside the signature callback keeps using the argument. Every call site in `loadAndShowAd`'s callbacks (`onError`, `onAdClose`, `onVideoError`, `onSkippedVideo`) and the fallback in the click handler has to pass the renamed field. Reads and writes of the skip flag in `loadAndShowAd`, `onAdClose` and `onSkippedVideo` must all switch over. If one is missed, the early return that blocks a second `goReport` would stop working, or the code would fail to compile. The Picasso load after compression also refers to the field.

All these identifiers are private members or locals. Nothing outside each activity should refer to them, though I still need a project-wide search to confirm it. The same search should cover the food activity's `onRequestPermissionsResult` and any other screens sharing the pattern. The user-facing strings stay byte-for-byte the same: "选择图片出错，请重新选择", "AI识别中...", and the button labels. The `reward_ad_show` and `allow_skip_reward` keys stay the same too.

Since nothing should behave differently, the main check is that the project compiles and that no old name is left anywhere, including in comments. A useful behavioural test is to pick an image and confirm that `status` becomes 2 and the report request uses the compressed file. It is also worth skipping an unfinished ad and checking that `goReport` is not called again when the ad then closes, because that path depends on the renamed skip flag. Finally, I should check that granting camera permission for the first time still starts the camera from `onRequestPermissionsResult` and not from `applyCameraDynamicPermission`.